Uploading a file picked through the system picker can crash the app. It happens when the picked content can't be opened, or when a document id isn't purely numeric. In those cases the file-path resolution should fail quietly and fall through rather than throw, so users don't lose the app mid-upload.

In the copy-to-local branch, `generateFileInfo(context, uri)` returns a nullable `FileInputStream`. The code immediately opens an output file with `openFileOutput` and goes on to copy bytes, so a null stream probably ends in an NPE or a half-written file. The fix is to return the same failure `Triple(null, false, "")` right after the call when the stream is null, before any output file is created. That avoids leaving an empty private file behind. Whether callers handle that triple correctly still needs a look.

In the downloads-document branch, `java.lang.Long.valueOf(id)` throws `NumberFormatException` for non-numeric ids. Some providers give ids like "raw:/path" or "msf:123". I'll use `id.toLongOrNull() ?: break` so a bad id leaves the prefix loop and the existing fallback after it runs. Catching the exception inside the loop would just repeat the same failure for every prefix, so breaking is cleaner. A test should feed a non-numeric id and a provider whose stream can't be opened, and assert that neither throws.